Reading a TextView's text in these Robolectric tests is noisy. Tests either fetch the activity's content view first and pass that to the text helper, or cast and call getText().toString() inline. The assertions should read the text of a view by id straight from the activity or from a row view, so tests are shorter and all read text the same way.

Today the shared text helper takes a View and an id. Callers that hold an activity have to go through findViewById(android.R.id.content) first, either inline as in SetActivityTest and ExamInfomationTest, or by caching a screen variable as in InviteCodeActivityTest and MEPensonInfoTest. Elsewhere, as in MockExamTest and OldShopTest, people skip the helper and write the TextView cast by hand. The cause is just that the helper has no form that accepts an activity.

I'll give the helper an overload that takes an Activity and an id. It should resolve the view through the activity's own findViewById, so it finds views anywhere in the activity's window and not only under the content frame. I'll keep the View form for adapter rows and list headers. Once every call uses it, the cached screen variables and the now-unused View import in InviteCodeActivityTest can go.

If an id is missing, both forms should fail loudly rather than return an empty string. This is a refactor of tests only, so the existing assertions are what pin the behaviour. The concrete check is that every changed test still passes with the same expected strings.